The date-jump dialog on the main title bar rejects a year above 2100 or a month above 12, but lets through a month of 0 or a year of 0 or less, and the jump then goes ahead with a date that does not exist. Such entries should be turned down with a message giving the allowed range, and the month already shown should stay. Separately, a freshly built title bar should show the 年 and 月 labels in the Gregorian display.

In the dialog's confirm handler the year goes through StringUtils.isBlank and then only a check against 2100, and the month only a check against 12. Zero and negative values pass both checks and reach the jump logic. I will widen each check to reject anything below 1 as well, and change the toasts to state the full range, "输入年份须为1到2100" and "输入月份须为1到12", since the old texts only named the upper limit. The comments above each check need updating to match. Parsing a number the user did not type as digits is a different question, and I leave it alone here.

The second issue is in the title-setting method. In its Gregorian else branch, the year tip is set from strY and, probably, the month tip from strM. Those fields seem to be filled only on the other path, so a view built straight into this branch likely shows blank labels. Assigning "年" and "月" in that branch before the TextViews are set means the labels never depend on which path ran before. A test should build a MainActionBarView and check that both tips read 年 and 月. It should also enter year 2026 and month 0 in the dialog, confirm, and check that tv_title_month keeps its earlier text.